The LiveData that tells the activity to open the sign-in screen is misspelled "showSigInInActivityLiveData" in both the settings and VPN view models. The typo makes the code harder to read and search. It should be spelled correctly everywhere, and behavior must stay the same.

SettingsViewModel exposes a MutableLiveData<Boolean> named showSigInInActivityLiveData. Both the logout path and doOnMigrate set it to true after turning off guest auto-login. VpnViewModel has the same misspelled field. So does the logout closure that writes to it in its finally block. VpnActivity observes both fields, and in showSignInActivity it resets them to false before navigating. The name reads like a garbled "SignIn", and it does not match the activity's own showSignInActivity method. That makes it easy to mistype and hard to grep for.

I'll rename the field to showSignInActivityLiveData in both view models. Every reference has to move in the same change or the build breaks: the two doOnMigrate methods, the settings logout, the VPN logout closure, and the observers and resets in VpnActivity. I'm not adding aliases or deprecated accessors, because these are app-internal fields. The rename is purely mechanical, so the values set and observed stay the same. A test only needs to confirm that logout and migrate still set the renamed field to true. It's worth a project-wide search for any leftover "SigInIn" references, for example in tests or layouts.